The view binding classes in the `unnamed` package implement a local `ViewBinding2` interface rather than the standard AndroidX `ViewBinding`. They should expose themselves through the AndroidX type, so that library code and generic helpers expecting a `ViewBinding` accept them without adapters or casts.

Right now `ItemHomeFeedSingleTopicUptextBinding`, along with `DividerLineBinding`, `BannerListBinding`, `AisoAnswerBinding`, `NoticeViewBinding` and the other bindings, implements `unnamed.ViewBinding2`. Its only overridden method is `getRoot()`, which here returns the `HwCardView` root. The plan is to switch each class to implement `androidx.viewbinding.ViewBinding` directly. That interface declares the same `getRoot()` contract, so the method bodies and the constructor and inflate/bind logic stay as they are. Keeping `ViewBinding2` and making it extend the AndroidX interface would also work, but it keeps a parallel type alive for no benefit. The `@Override` comments should name the new interface.

Every implementer has to move together, and so does any code typed against `ViewBinding2`. I still need to check those call sites, and decide whether `ViewBinding2` can then be deleted. The androidx viewbinding dependency must be on the classpath. A test should check that each binding is an instance of `ViewBinding` and that `getRoot()` still returns the inflated root view.